The list-parser contract is an interface named `b` in package `com.a.a.a`, with a single method `a(String)`. Nobody reading a parser, the fetch thread or a listener can tell what it is for. Parsers, callbacks and tests should refer to it by a descriptive name and call a clearly named parse method, and behaviour must stay the same.

Today ChannelListParser implements `com.a.a.a.b` and overrides `a(String json)`. That method returns true once the top-level object parses, even when there is no "d" array or every entry is skipped. CountryListParser does the same. LinkFetchThread keeps a `b` field and calls `parser.a(cached)` to decide whether the cached list was shown. FetchListener's callbacks take a `b`. The problem is readability only: the type and method names say nothing. I will move the interface into `com.linkparser.core.api`, next to FetchListener, as ListParser with `parse(String)`. The Javadoc and the boolean meaning stay as they are.

Renaming the method as well as the type matters, because every implementer's @Override would otherwise still point at `a`. Every implementer, the update runnables, the activity callbacks and LinkFetchThread have to switch over together, or nothing compiles. The files that are not listed still need a check, ExtendedChannelListParser probably among them. A test should confirm the fetch flow still reports the cached result with update true, then the fresh one.